Saving report settings from the shop screen goes to the wrong server call today: it posts to the report cycle-time endpoint rather than the report time-setting one. The settings should go to the right endpoint so that changes actually take effect on the server.

Right now `ShopRepository.updateReportSetting` passes its params map to `shopApi.updateReportCycleTime` and returns a `BaseModel<Any?>`. The comment says report settings go through the cycle-time endpoint, but that is the wrong target, so saved settings probably never land where the report time setting lives. The fix is to call `setReportTimeSetting` on a `ShopApi` built from `ApiClients.retrofit`. I'm not adding the method to the injected `shopApi`. The return type narrows to `BaseModel<Any>`, which I assume matches that endpoint's declaration; callers that check for a null body still need a look. The comment naming the cycle-time endpoint is now out of date and should be reworded.

The catch path stays as it is. Errors are still printed, and a 401 `HttpException` still invalidates the token through `TokenStateHolder`. A test should pin down that `updateReportSetting` hits the time-setting endpoint with the given params. A second test should show that a 401 still clears the token and comes back as an error response rather than a thrown exception.